The recording screen's button listener is cluttered with casts it does not need. Views taken from the screen's binding are cast to `EditText` or `LinearLayout` before `getText`, `setText`, `requestFocus` or visibility calls. Activity classes are cast to `Class<?>` when building intents. The same noise shows up in the ad callback and the note screens, which cast shimmer views and the `NotesActivity` class. These casts make the code harder to read and keep imports alive only for their sake. Remove them. The search bar, selection reset, navigation and ad-hiding behaviour must stay exactly as it is.

Right now every use of `searchInput`, `searchLayout`, `selectionLayout` and `titleLayout` from `RecordingActivity.binding` in `RecordingButtonListener` is wrapped in a cast. `searchInput` is cast to `EditText` before its text is read, cleared or focused. `searchLayout`, `selectionLayout` and `titleLayout` are cast to `LinearLayout` before `getVisibility` or `setVisibility`. The settings and notes buttons build their intents with `(Class<?>) SettingActivity.class` and `(Class<?>) NotesActivity.class`. None of these casts changes what runs. They only restate types the compiler already knows, and the `LinearLayout` import exists only to support them.

The binding fields already carry usable types, which is why the casts can go. `searchInput` must be declared as an `EditText`, because I assign it straight into an `EditText` local in the clear-or-close branch. The three layouts only ever receive `View` methods, so whatever their exact declared type, probably `LinearLayout`, the calls resolve without a cast. A class literal such as `SettingActivity.class` is already a `Class<SettingActivity>` and matches the `Intent(Context, Class<?>)` constructor directly.

I could add local variables for the binding views to shorten the repeated `RecordingActivity.binding.` chains. I am not doing that. I want each access to stay in its current place and order, so the search, selection and navigation logic reads the same as before. Removing only the casts keeps the change mechanical and easy to verify.

The control flow must not move at all. The search button still checks whether the text is empty. If it is empty, the button hides the keyboard, hides `searchLayout`, and restores `titleLayout` only when `selectionLayout` is not visible, then shows `titleView`. If there is text, it just clears it. The settings and notes branches still reset the search when `searchLayout` is visible. They still clear the selection and reset `isLoading` and `isSearchMode` when `selectionLayout` is visible, before starting the activity with a zero transition. The open-search branch still hides the title, shows `searchLayout`, and requests focus before deciding on the keyboard. The `editText != null` guard stays.

The same cleanup belongs in the other files. `AdEventCallback` casts `shimmerLayout` and `shimmerView` to `ShimmerFrameLayout` in both its failure and load paths. `NotesActivity` and `AddEditNoteActivity` do the same, and `DialogClickListener`, `NoteToolbarClickListener` and `NoteCallback` cast `NotesActivity.class` to `Class<?>`. Once those casts go, the `ShimmerFrameLayout` imports in those files become unused and should be dropped. In `NotesActivity`, the `(ShimmerBinding) binding.titleCard` cast is a different matter and still needs a look, so I leave it in place. Other files with the same pattern probably need the same treatment, and I will check them as I go.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles cleanly. A compile failure would mean some binding field is typed more loosely than I assumed. After that, a quick run through the recording screen should confirm the unchanged paths:

- Opening search focuses the field and shows the keyboard.
- A press with text clears it.
- A press on an empty field closes search and restores the title row, unless the selection bar is up.
- Settings and notes navigation resets search and selection first.
- On the ad side, the shimmer placeholders should still hide on both load failure and success.